The label's word-wrapping code no longer compiles against the libGDX version the project is moving to. BitmapFont no longer offers a way to ask for a string's bounds, so measuring text for line breaks fails. Wrapping should keep working as before: measure each word, break onto a new line once the running width exceeds the maximum label width, and scale widths as before.

The wrapping routine in UniversalLabel splits the text on spaces. It seeds a running width with the first word plus a trailing space, then adds each later word's width. Once the total exceeds maxLabelWidth, it starts a new line and resets the running width to that word alone. Every measurement goes through font.getBounds(...).width multiplied by scale. In the newer libGDX, BitmapFont no longer has getBounds; text measurement is done by laying the text out in a GlyphLayout and reading its width. That is the cause of the breakage, so I'll construct new GlyphLayout(font, text) at each measuring point and keep the scale multiplication and the branching exactly as they are.

Reusing a single GlyphLayout with setText would avoid allocations, but doing that would mean restructuring. A fresh layout per word keeps the behaviour easy to compare with the old code. AutomaticNewLineLabel has the same loop without scale and needs the same swap, and other callers of getBounds probably need a look too. A test should pin where breaks fall for known word widths: the line breaks only when the total is strictly greater than the limit, and the count restarts at the breaking word's width.